When a run pauses, any music playing through StarrySky is paused. When the run resumes, that music stays silent. Music should start again on resume, but only if the run itself paused it. Music the user had already stopped must stay stopped. A second problem affects target-distance runs (type "8"): when the auto-pause path runs without a target distance set, the recorded distance is reset to zero. It should keep the distance actually covered.

The status handler has a pause branch (case 1) that calls pauseMusic() when StarrySky reports isPlaying(). The resume branch (case 0) calls restoreMusic() only if isPlaying() is true. Right after a pause that check is false, so restore never fires, and the condition is backwards. Checking for "not playing" instead would be wrong too, because it would start music the user had paused on purpose. So I'll add a `musicPausedByRun` field. It is set only when the pause branch actually pauses playback. The resume branch checks it along with the existing songId "-1" guard and then always clears it. Clearing it always, even when the song is the placeholder, stops a stale flag from causing a restore later. One edge case is still open: if the user changes or stops playback while the run is paused, a restore may still happen. I accept that.

In the type "8" block, runningInfo.meter is assigned from mRundistanceTager.toDouble() with no check. When no target is set (value 0), this wipes the real distance. I'll guard the assignment so it only happens when mRundistanceTager is non-zero. Tests should check three things: music resumes after a run pause and resume, music the user paused stays paused after resume, and meter is unchanged when the target is 0.